The product copyright list response object exposes page number and page size fields that the list response does not reliably provide or need. Callers should rely only on the total count and the list of copyright items, so the model matches what the list actually carries and stops implying paging data exists.

Right now ProductCopyrightEntity extends BaseBean and holds count, pageNo, pageSize and a List of ProductCopyright, with plain getters and setters for each. The paging pair is probably either never filled in by the response or duplicated elsewhere. Either way, anyone reading getPageNo or getPageSize may get a default zero and take it as real paging state. I want the entity to describe only what matters for this list, which is the count and the items.

I could leave the fields in place and mark them unused, but that keeps the misleading accessors around. Removing the fields along with their getters and setters is cleaner. count, getList and setList stay as they are. Any caller of getPageNo, getPageSize or their setters will stop compiling, so those call sites still need a look and may need to track paging themselves. A test should check that a sample payload still fills count and list correctly, and that any paging fields present in the payload are simply ignored.